The parking-game tests check the move counter by reaching into the game screen's private "collisions" field. Each check spells out the reflective lookup and the Integer cast again, and the name hides that the value is the move count the screen shows. The assertions should read as "the number of moves", with the field access kept in one place so a rename touches only one spot.

Today the tests assert the counter three times. Each time they call Emulator.get on the game screen for "collisions", cast the result to Integer and take intValue. One call goes through MainView.midlet.mainView.gameScreen and the others go through a local view's gameScreen. The Emulator helper already hides similar lookups, for example car(i) reads the "cars" array through view().gameScreen. So the natural fix is a matching helper, moves(), that reads the same field and unwraps it. Calling get directly keeps the oddly named field in the assertions. A local helper inside this test class would be no better, because Emulator is where the other screen accessors already live.

All three assertions become assertEquals against Emulator.moves(), and the expected values stay the same: 2 after the drag, 0 after the restart and after the level change. The helper reads through view(), so it relies on view() giving the same screen the tests used before, which is worth confirming. While I am in the level test I am also inlining the one-use previousButton local into the tap call, the same way the nextButton taps are already written. Nothing here changes behaviour, so these tests passing unchanged is the check.